The current-location flow asks Google's fused location client directly for a fresh fix at a chosen priority. It should instead take the fix from the app's own device location provider and emit that, so this flow gets its location from the same source as the rest of the app. The documentation should say plainly that locationType no longer selects an accuracy.

Right now currentLocationFlowBlock builds a client with LocationServices.getFusedLocationProviderClient. It maps locationType to PRIORITY_HIGH_ACCURACY when it is 1 and to PRIORITY_BALANCED_POWER_ACCURACY otherwise. It then calls getCurrentLocation with that priority and the CancellationTokenSource's token, and sends any non-null result. I want the fix to come from the device location provider instead, built from the context. That provider has getLastLocation, which takes neither a priority nor a token, so there is nothing to pass locationType into. I'm updating the KDoc to say that, rather than pretending the parameter still chooses accuracy.

The success listener keeps the null guard, because a last-known fix can be absent. It casts the result to Location, since the provider's result type is probably not typed as Location. The priority value and the token source are no longer used by the request. The awaitClose action still uses the requester, so I'm leaving it in place for now. I still need to check callers that rely on high-accuracy behaviour. A test should pin down three things: a non-null fix is emitted, a null fix emits nothing, and both locationType values give the same result.